The class-signup and class-detail screens open the profile editor by a hard-coded class-name string, so a rename or move of that activity would only fail at runtime. The editor should be launched through a compile-checked reference, with the same behaviour for users.

Right now ScheduleClassSignupFragment builds its profile-update intent with setClassName and the literal string "com.weldaza.fma.feature.profile.EditProfileActivity", then hands it to editProfileLauncher. ClassDetailFragment does the same when the dialog result action is 3. Nothing ties those strings to a real class. That probably made sense when the profile activity lived in a module these screens could not see. Now the profile feature, including EditProfileFragment, sits in com.weldaza.fma.feature.profile, and both fragments already import CallToCompleteProfileFragment from that package, so the dependency is already there.

I'll import EditProfileActivity and build the intent with Intent(activity, EditProfileActivity.class), and the Kotlin ::class.java form in ClassDetailFragment. The null-activity guard and the launcher stay as they are. I need to check that EditProfileActivity actually exists under that package and is declared in the manifest. A test should confirm that the intent's component resolves to EditProfileActivity and that the result still comes back through editProfileLauncher.